The network check in the location-control screen always pings one fixed public host. That breaks in the local test harness and the run-the-app setup, where there is no outside internet. Make the pinged host a setting, overridable like the other addresses, so the check can target a reachable machine.

Right now LocationControlPresenter decides whether there is a network connection by running "ping -c 4 -w 4" against a host hard-coded in the command string. Every other address the app uses already lives in BaseUrl as a public static field with a default, and load overrides each one from the "base_url" preferences. So the cleanest fix is to give the ping target the same treatment. I'll add a field defaulting to the current host, read it in load under its own key, and build the command from it. Adding a one-off presenter parameter would be inconsistent. The class comment listing the preference keys needs the new key too.

If no preference is saved, the default keeps today's behaviour. TestHosts and RunApp set the field to 127.0.0.1 right after pointing URL at the local backend, and their comments should say so. A screen test should check that the network check succeeds offline when it pings 127.0.0.1.